The sub-event holder ChildHolderFour, like its sibling holders, extends an unclear type `s1_2` and checks its context through an unclear helper `x7.b_2.r`. Maintainers can't tell what it is or what it does. It should read as an ordinary RecyclerView view holder with a plain, recognisable null check on its context.

Right now ChildHolderFour extends `androidx.recyclerview.widget.s1_2` and passes `childItemBindingSeven.root` up to that superclass. Before it stores the adapter, binding and context, it calls `x7.b_2.r(context, "context")`. From how it is used, `s1_2` is probably RecyclerView's view holder and `b_2.r` a parameter null check, but neither name says so. I'll have ChildHolderFour extend `RecyclerView.ViewHolder` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, keeping the argument name "context". The constructor signature, the `super(root)` call and the three fields stay exactly as they are.

I'm doing this across all the holders and adapters in one pass, not only this file. If only some of them switch, the `f` and `g` overrides in adapters like FaqAdapter and PassbookAdapter, which take or return the view holder type, would no longer line up with the holders. Other uses of `s1_2` elsewhere in the project still need a look. For a test, I'd pin down that building the holder with a null context still throws, that a valid build exposes the binding root as `itemView`, and that the adapter, binding and context fields are set.